The camera screen has three problems. It always opens camera 0, even though the orientation setup in surfaceChanged reads the info of the camera chosen in onCreate. If hooking up the preview fails, the screen stays open without a camera and then crashes. Every preview frame also leaks RenderScript allocations. The screen should open the camera it was set up for, close cleanly with the "unsupported model" message when preview fails, and stop leaking per frame.

Right now surfaceCreated calls Camera.open(0). surfaceChanged, by contrast, calls Camera.getCameraInfo(cameraId, info), and cameraId is the index where the search loop in onCreate stopped. When that index is not 0, the orientation comes from one camera while frames come from another. I open cameraId so both use the same camera. When setPreviewDisplay throws IOException, the catch block releases the camera and sets it to null, but the activity keeps running. surfaceChanged then calls methods on the null camera. To handle this I show the unsupported_model toast and finish(). I also make surfaceChanged return early when camera is null, because the surface can still deliver a change callback before the finish takes effect.

In the preview callback, the in and out allocations are created for every frame, and nothing in this code path destroys them. I destroy both right after out.copyTo(previewBitmap), since nothing reads them after that point. CheckActivity has the same open(0) and null-after-IOException pattern and gets the same treatment. A test should check two things: that a failed preview binding ends with the unsupported_model toast and a finishing activity, and that surfaceChanged on a null camera does not throw.